The home "sec" list fragment is hard to read and maintain. It calls its view, context, activity and pull-to-refresh layout through short, unclear method and field names, and its adapter's backing list has a vague name. This makes it hard to check how refresh, load-more and paging actually behave. I want the fragment to use the standard fragment accessors and the refresh layout's public, descriptively named API, with the adapter list named for what it holds. Paging and refresh behaviour must stay exactly as it is now, in step with the similar fragments being cleaned up at the same time.

The fragment works today, but only through names that say nothing. It finds its views through i2(), builds the layout manager and SecAdapter from e1(), and posts list updates with g2().runOnUiThread. It wires pull-to-refresh by assigning the field c0 and calling A() for load-more. It ends gestures with q(2000), p(), g() and i(). setNextPageReady takes a parameter typed as c.p.a.a.c_2. Reading the result handler means guessing which of p, g and i ends a refresh, ends a load-more, or marks that there is no more data.

I'm mapping each call to the descriptive equivalent. That means requireView(), getContext() and requireActivity() on the fragment side, and setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the refresh layout. setNextPageReady takes a SmartRefreshLayout and calls finishRefresh(2000). I could leave the short names and add comments, but the sibling fragments (InstitutionalFragment, GagsColumnFragment, VideoRecommendFragment) are moving to these same names. Keeping one fragment on the old vocabulary would leave the paging logic inconsistent across files. The adapter's list goes from dataList to secs. That only compiles if SecAdapter exposes a field with that name, so the adapter has to change with this fragment.

The logic must stay identical. An empty page leaves the adapter data untouched and signals no more data. A non-empty first page finishes the refresh, clears the list and refills it. A later page finishes the load-more and appends. pageNum is reset to 1 before the refresh request. A few details still need a look. Jt2RefreshLayout is probably a subclass of SmartRefreshLayout, and SecRefreshListener must hand setNextPageReady something of that type. The setter for the refresh listener should land in the same slot the field assignment filled. requireView() and requireActivity() throw when detached instead of returning null. That is probably fine where they are called, in setup after the view exists and from presenter callbacks while attached, but the callback path is worth checking.

A test should drive the fragment through the four cases: an empty first page, an empty later page, a non-empty first page, and a non-empty later page. It should assert the adapter's secs contents each time and which finish method the refresh layout received. It should also confirm that pulling to refresh finishes with the 2000 delay and requests page 1 with size 20 and type "1".